The test harness cannot drive an online login through to the home screen. Under the test runner the app's device id does not reliably match the counter seeded in poscafe-seed.sql, so no counter matches the device. Tests need a stable device id that matches the seeded counter, so online login can be tested end to end.

PosTestSupport.loginScreen builds MainActivity through Robolectric's setup and then calls the private initializeViews by reflection. It never sets the device id. Under Robolectric, PosUtils.IMEI_NO probably ends up as whatever the activity finds or falls back to, and nothing guarantees that this equals the device id of the counter in poscafe-seed.sql. An online login that looks up the counter by that id would then fail to open it.

I'll add a protected DEVICE_ID constant equal to the seeded counter's id, which is also MainActivity's own fallback id. loginScreen will assign it to PosUtils.IMEI_NO after setup() and before initializeViews, so that anything setup writes to the field is overwritten. I prefer pinning the id in the harness to editing the seed to match whatever the runtime yields, because that would be fragile. IMEI_NO is static and can carry over between tests, but every test sets the same value, so that should not matter. A new LoginTest case, onlineLoginOpensCounterAndGoesHome, should go online, check that the users spinner has at least one entry, log in with password 123, and assert that the next activity is HomeActivity.